The period helper class has two misspelled identifiers. The private field-list constant used by the bd_period cache queries is spelled "SELETOR", and the local list in getOriginPeriods is called "nearstPeriods". Both typos make the code harder to search and read, and they tend to spread when people copy the helper's patterns. I want both names spelled correctly everywhere they appear in this class. The fix must be purely cosmetic: every query must keep the same fields, filters and ordering, and every method must return exactly what it returns today.

The class keeps one private static final string with the bd_period field list: id, number, name, periodyear, periodnumber, isadjustperiod, periodtype, begindate and enddate. Several methods pass it as the selector to BusinessDataServiceHelper. getPeriodListOrder passes it to loadFromCache ordered by "enddate desc". getPeriodById passes it to loadSingleFromCache. The method around line 264 loads periods by "begindate desc" and takes the first one. getOriginPeriods loads periods between the start and current periods, also by "begindate desc". The constant is misspelled SELETOR, and getOriginPeriods builds its result in a list named nearstPeriods. Nothing behaves wrongly. The names are just misspelled.

The fix is to rename both identifiers in place: the constant becomes SELECTOR and the list becomes nearestPeriods. The string value stays exactly the same, character for character, because it decides which columns the cache loads and callers read those fields. I could also fold the selector into each call, or add a second correctly spelled constant and leave the old one alone. Both options would be worse. Inlining would copy the field list into several places, and keeping both names would leave the typo in the code. The constant is private, so renaming it only touches this class.

Every use has to move together, or the class will not compile. That means the declaration, the two loadFromCache calls in getPeriodListOrder and the begindate-desc lookup, the loadSingleFromCache call in getPeriodById, and the loadFromCache call in getOriginPeriods. I should search the class for "SELETOR" afterwards to make sure nothing is left. nearstPeriods is a local variable in getOriginPeriods, so only that method changes. There it is created with initial capacity 10, returned early when either the start or current period is null, given the current period first, and then extended with the loaded periods before being returned.

None of the logic changes. The filters stay the same: isadjustperiod = "0" in getPeriodListOrder; the strict "<" on the current begindate and ">=" on the start begindate in getOriginPeriods; and no adjustment-period filter in the latest-period lookup. Orderings and null handling stay as they are too, along with the existing comments. The Javadoc on the field-list constant still describes it correctly. Since the constant is private, no outside code can refer to it by the old name, although reflection-based code is always possible in principle.

Any test only needs to show that nothing changed. getPeriodById should still return an object with the same fields loaded. getOriginPeriods should still return an empty list when either period status is missing. Otherwise it should return the current period first, followed by earlier periods back to and including the start period, newest first, with the current period appearing once. If these methods already have tests, they should pass without any edits, and that is the main check.

I will not touch the odd spelling of SystemStatusCtrolHelper. It is another class, and renaming it would affect other files, which is outside this change.